The function table dialog on the functions screen breaks on some inputs. If the step is zero or negative, the loop that builds the rows never ends and the app hangs. If a field holds a malformed number that the blank, "-" and "." checks let through, such as "-.", parseDouble throws and the app crashes. These inputs should get the same "No puede dejar ningún campo vacío, ni con sólo un signo" toast as other bad input, with no table opened. Separately, the screen's RESULT_OK never reaches its caller, because it is set too late.

In the positive-button handler of the tabulation dialog, the code checks that menorValue, mayorValue and stepValue are not blank, "-" or ".". It then loops from the parsed lower bound to the parsed upper bound, adding the parsed step each time. Two inputs get past this. The first is a string such as "-." or "1.2.3", which passes every equality check and makes Double.parseDouble throw a NumberFormatException inside a click listener, so the app crashes. The second is a step of 0 or below. The loop condition `i <= mayor` then never turns false whenever the lower bound is at or under the upper bound, and the UI thread spins forever. The old comment already admits this.

I want a fix that stays in the same place and keeps the user-facing behaviour. I will add `Double.parseDouble(stepValue...) > 0` as the last clause of the existing condition. Because `&&` short-circuits, it runs only after the blank, "-" and "." checks pass. I will wrap the whole block in a try/catch for NumberFormatException, and the catch shows the same toast as the else branch. That covers malformed text in any of the three fields, including the bounds that are parsed in the loop header. I prefer this to writing a regex validator. parseDouble is what decides what is accepted, so catching its exception cannot drift out of step with what the loop actually parses. I will keep the existing equality checks because they are cheap and document the common cases. The comment above the loop should drop the remark about a step of zero never ending the loop, since that can no longer happen, but it keeps the note that fractional steps can miss the upper bound through rounding. That rounding is a separate issue and I am not touching it here.

There are two edge cases. A case where menor is greater than mayor with a positive step simply gives zero iterations, as it does today. The try block also covers function.evaluate. I only catch NumberFormatException, though, so other failures from evaluate will not be hidden under the "empty field" message.

The second problem is in onDestroy, which calls setResult(RESULT_OK, null) after super.onDestroy(). By then finish has already delivered the result, so the caller never sees RESULT_OK. I will move the call to the start of onCreate so the default result is in place before anything can finish the activity. KeyboardActivity has the same mistake, and its onDestroy comment says outright that the caller never sees the value. I will move it there in the same way, with a note that onSaveInstanceState can still turn it into RESULT_CANCELED. CanvasActivity's divisions dialog has the same parseFloat crash on "." and gets its own try/catch. There, divNum is stored with Math.ceil of a parsed float rather than Integer.parseInt, so a decimal entry no longer throws.

For tests, I want to pin the cases that used to fail. After the existing "-" step check, "-." in stepValue should give no started activity. Then menorValue "1", mayorValue "0" and stepValue "0" should also start nothing. With a lower bound above the upper bound, the loop would not run even with a zero step, so this case tests the rejection rather than a hang. In every case, pressing the positive button must return normally. That means it neither throws nor hangs, and nothing is started.

The existing toast assertion for a lone "-" should keep passing, because the else branch still shows that same message.